On the teacher dashboard's history page, the attendance summary (for example the average check-in time) keeps updating after the activity is destroyed, and each revisit of the page stacks another live listener on the teacher attendance data. The summary should stop listening once the screen is gone. Stale listeners waste work and write into views of a dead screen.

Right now the history page calls AbsenHelper.calculatePerformance(historyBinding, true, uid, database) and drops whatever it sets up. That helper probably registers a ValueEventListener on the absenGuru node and returns it, though I still need to confirm that the return type is the listener. Nothing keeps a reference, so neither onDestroy nor a later visit to the page can detach it. The history list already handles this through historyListener, and the other dashboard listeners go in the listeners list. The summary listener is the one left out.

I'll keep it in its own nullable performanceListener field. I won't add it to listeners, because that list only grows, and every visit to the page would pile up another entry. Before each new calculatePerformance call I remove the previous listener, and onDestroy removes it as well. Removal goes through database.child("absenGuru"), so the reference must match the one the helper attached to, which I need to check. The test captures tvRataRataMasuk, destroys the activity, deletes absenGuru/t11, and asserts that the text has not changed.